The welcome screen is supposed to show the portrait background when the game is a portrait game and the landscape one otherwise. Right now it follows whatever orientation the device happens to be in, so the wrong image can appear. The game can also be launched twice when the welcome screen is created and then resumed. The background should match the orientation the game itself declares, and the game should start exactly once after the delay.

checktype builds a package context for com.sylavex.defendhome2_yidong and returns its resources' Configuration orientation. That value is the device's current orientation, not anything the game asks for, so holding the phone sideways changes the splash image. What I want is the screenOrientation the game declares for its game activity. So I ask the package manager for the ActivityInfo of a ComponentName built from that context and class_name. In ActivityInfo terms 1 is portrait and 0 is landscape. The existing branches pick vqs_bg_1 for 1 and vqs_bg_2 for 2, and per the comment everything else also gets vqs_bg_2. That covers 0 and unspecified values, so the branches can stay as they are and only the comment needs correcting. A missing activity also surfaces as NameNotFoundException, which checktype already declares. ComponentName probably needs an import, and class_name must name an activity inside that package, so both need a check.

Runstart creates a fresh Handler each call and posts a delayed launch. It is probably reached from both onCreate and the onResume that follows, which leaves two launches pending. Before replacing mhandler, I clear everything still queued on the old one, so only the latest post survives. Tests should show that a portrait-declaring game gets vqs_bg_1 whatever the device rotation, and that create followed by resume starts the game once.